The test for the Maven build-info report is hard to read and checks less than it seems to. It walks the parsed XML by hand with a private helper that fetches the n-th child element by name. Only the first goal is verified, and the module is picked by position rather than by name. I want the assertions to read like the report's structure, to cover every requested goal in order, and to find the app module by its artifactId. The reporter should also use goals as the plain strings they are, without a toString detour.

Today the test parses the generated report with a DocumentBuilder and takes the document element. From there it steps down through a private helper, child(parent, name, index). The helper walks the sibling list and returns the index-th element with a matching name, or null. Each lookup chains one or two of these calls. The parent project's missing dependencies are checked with assertNull on a lookup. The app module is simply the first project under modules. Only goal 0 is compared, against "clean", so a reporter that drops or reorders the later goals would still pass.

The reporter side has a small wart of its own. It iterates MavenUtil.getGoals(mySession) as Object and calls goal.toString() before escaping. The loop can take each goal as a String and pass it straight to escape, which says what the data is. The output text should not change.

For the test I want each assertion to name a path in the report. XPath does that with no extra dependency, since javax.xml.xpath ships with the JDK. One XPath instance can evaluate string expressions against the parsed Document. A concat of several values lets one assertEquals compare a whole line at once: "clean install" for the two goals, and "g:parent:pom:1.0 pom maven-clean-plugin 0" for the parent's id, packaging, first plugin and dependency count. Then the Element import, the assertNull import and the child helper can all go. I could keep the helper and add more calls to it, but that keeps the noise I want gone and still selects by position.

I need to be careful with a few cases. XPath's string conversion of a node-set takes the first node in document order, and a missing node becomes the empty string, not null. So a missing element shows up as a mismatch in the concatenated text, not as an NPE. That is fine, but it is why absence is better expressed as count(.../dependencies) equal to 0 than as an empty-string check. The goal expression uses goal[1] and goal[2], XPath's one-based positions, so order is pinned and not just presence. Selecting the module with project[@artifactId='app'] makes the lookup independent of module order. The same predicate path is reused for each artifact attribute, so I build it once as a string.

The file attribute still has to end with "a&b.jar". That checks that the ampersand is escaped on write and comes back intact through the parser. XPath returns the decoded attribute value, so the endsWith check means the same thing as before.

In short, the test should pin down the goals in their order, the parent's coordinates, packaging and plugin, and that the parent has no dependencies element. It should also pin the app module's single junit test dependency, as groupId, artifactId, version, type and scope, plus its escaped file path. The expected "clean install" implies the session built in this test requests both goals; I should confirm that in its setup before relying on the new assertion.